The static image helper class in the canvass stream utils package is called ImageUtils2. The "2" suffix tells readers nothing and suggests a leftover copy rather than the one real helper. Rename it to ImageUtils and update every caller so the codebase reads clearly. Behaviour must not change: GIF URLs, resolution conversion, target width and image info stay exactly as they are today.

In StreamFragment, ImageUtils2 is used in two places. getGifUrl builds the Glide load when a GIF is selected for the preview. It also fills the "gif_url" analytics parameter when the selected GIF is removed. Other callers use more of the class. GifSelectorFragment logs the selected GIF's URL. GifSelectAdapter calls toResolution on thumbnails. ImageMessageViewHolder calls setTargetWidth and createImageInfo. The class holds process-wide static targetWidth state, which stays -1 until setTargetWidth runs. So the rename has to be a pure rename of the class, its private constructor, and the self-reference inside setTargetWidth, with no change to logic or to call order.

The whole rename has to land at once, because any import still pointing at ImageUtils2 breaks compilation. I could leave a deprecated ImageUtils2 forwarding to the new class. But that keeps the confusing name around, so a clean rename is better. I'll search the project for every remaining ImageUtils2 reference: other holders, tests, reflection or ProGuard keep rules. I'll also check that no other ImageUtils already exists on the classpath in a way that would clash. ViewUtils2 has the same naming oddity, but I'm leaving it for now. A build plus the existing GIF selection and image message tests should confirm that URLs and sizing are unchanged.